The consumer that hands a received TokenEntity on to LoginModelImpl is typed against LoginContract.LoginCallback and calls notifyTokenReceived. The callers and notifier it has to work with now use ImageUploadContract.ImageDeleteCallback and notifyLogin. It needs to line up with them again so the project builds and token results keep reaching the waiting callback.

Right now TokenEntityConsumer holds a WeakReference<LoginContract.LoginCallback>. Its private constructor and static create factory take that same type, and accept passes the reference and the entity to LoginModelImpl.notifyTokenReceived. The code that builds this consumer and the static notifier in LoginModelImpl probably work with ImageUploadContract.ImageDeleteCallback and notifyLogin now, so the old field type and method name no longer match. The sibling TokenConsumer is also being adjusted to call tokenModel.saveLogin directly. That fits a wider rework of these small forwarders.

I'll keep the class as a thin final forwarder: a weak reference, a private constructor and the create factory. I'll change only the generic type and the call target rather than replacing it with an inline lambda, which would make it easier to hold the callback strongly by mistake. The LoginContract import goes away. Every caller of create, and notifyLogin's own signature and its handling of a cleared reference, still need a look. A test should check that accept passes exactly the given reference and entity through, and that a cleared reference does not crash.